The shared quote formatter that produces signed percentages, unsigned percentages and volume text is called `PercentFormatter3`. The name says nothing about what the class does, and it hides that the class also formats volumes. Rename it so the name describes its role as a general formatter for quote values. Every caller across the app should use the new name, and the displayed text must stay the same.

In this option fragment, the IV label calls `PercentFormatter3.formatSignedPercent` on the fraction scaled by 100 with `true`, then strips the "+". The volume text comes from `PercentFormatter3.formatVolume(model?.turnover?.toString())`. Other callers use the same class for `formatPercentNoSign`, and some go through a `DEFAULT` instance. Those include the rank cells, the option list repository, the ETF adapters, the cross boards, the order detail head, the crypto entity and a theme utility. The class handles volume as well as percentages, and the numeric suffix is unclear, so the name misleads anyone reading these call sites. I'm calling it `QuoteValueFormatter` because it formats values shown on quote screens. I'm not splitting it into separate percent and volume classes because the callers mix both methods, and a split would touch the same files with more risk.

This is a rename only. The method names, arguments and `DEFAULT` access stay the same, so the output should not change. In this file, that includes the "+" removal and the text-size calculation that depends on `ivText`. I also need to update the imports, the explicit member import of `formatSignedPercent`, a comment in the option list repository that names the old class, and any other call sites not covered yet. A project-wide search for `PercentFormatter3` should find nothing afterwards. Compiling proves most of it. A small test could check that the formatter returns the same strings as before for a signed percent, a null volume and an unsigned percent.